The predicates that decide which activities and intents belong to a split placeholder rule are still written against the old reflection-based predicate interface and a local matcher type. They need to implement the window extensions core Predicate and work with the Jetpack embedding ActivityFilter, so that the extensions library can call them directly.

At the moment StackPredicate implements Predicate2 from androidx.window.reflection. Kind 0 tests an Activity and every other kind tests an Intent. Each branch walks holder.matchers and casts every element to ActivityMatcher before it calls matchesActivity or matchesIntent, and it returns true on the first match. The extensions side now expects androidx.window.extensions.core.util.function.Predicate. The matcher set in ActivityMatchers is probably going to hold androidx.window.embedding.ActivityFilter instances, so both the interface and the cast no longer fit. If the cast stays on ActivityMatcher, the code probably throws a ClassCastException once the set contains filters.

I am switching the implemented interface to Predicate and casting elements to ActivityFilter. ActivityFilter already provides matchesActivity and matchesIntent, so the loop logic stays exactly the same. WindowMetricsPredicate gets the same interface swap. Any remaining references to Predicate2 or ActivityMatcher in other files still need a look. A test should check three cases for each kind: an activity or intent that matches one filter returns true, one that matches no filter returns false, and an empty matcher set returns false.